ContactUsViewModel wraps the base class members in private one-line aliases. showLoading stands for bumpLoadToken, hideLoading for clearPendingRequests, useCaseContext for Dispatchers.IO, and a sendOnViewModelScope helper forwards to the channel's own method. They only rename things, and the names suggest more than the calls do. A reader has to jump to each alias to learn that it just forwards. Each screen ends up with its own private vocabulary for shared behavior. The view model should call the shared members directly, and loading, fetching, submitting and the confirmation dialog should behave exactly as they do now.

Right now onCreated and the submit path go through four private aliases. showLoading calls bumpLoadToken, hideLoading calls clearPendingRequests, useCaseContext returns Dispatchers.IO, and sendOnViewModelScope(channel, request) just calls channel.sendOnViewModelScope(request). None of them adds logic. They exist only to give the base class members screen-local names. The cost is indirection. The name hideLoading hides the fact that the completion handler clears pending requests, and the EventChannel import is there only to type the forwarding helper's parameter.

I'll inline each alias at its call sites and delete the aliases along with the EventChannel import. The other option the code suggests is to keep friendlier names but move them into BaseViewModel so every screen shares them. That would still leave two names for one operation, and nothing here needs the second name. The same cleanup is happening elsewhere: the detail view models drop the commentSource alias in favor of getItems(), and the event fragment drops its Int.format() wrapper. Calling the shared name directly matches that.

Behavior has to stay the same, and the ordering is the part to watch. bumpLoadToken must still run before the inner launch. clearPendingRequests must still be attached through invokeOnCompletion on the inner job, so it runs whatever the outcome, including when contact info is null and nothing is submitted. Both use cases must still get Dispatchers.IO. The confirmation must still be built only after submitUseCase returns inside coroutineScope, then sent with errorChannel.sendOnViewModelScope. The guard that fetches only while contactInfo.value is null stays. Since these are pure inlines, the runtime behavior should come out the same.

Tests should pin down a few outcomes. On the first onCreated, loading turns on and is cleared after the fetch, on both success and failure. A second onCreated after a successful load does not refetch. Submitting with an empty title or message sends nothing. A failed submit never emits the confirmation and never navigates back. A successful submit emits one confirmation whose positive action navigates to BackDirection.